When someone opens a cube link such as a recipe slug, and leaves the screen before the lookup answers, coming back does nothing: the cube never opens. Links with no usable slug, like a bare path "/p", should just close the screen. Users expect the link to still land on the cube after they return.

Today the deep link screen starts a background lookup for the slug and waits for the answer to open the cube. If the screen is paused and stopped when the answer arrives, the result is probably dropped, because the receiver or callback only acts while the screen is in the foreground. On restart nothing asks again, so the user is stuck. The same pattern seems to affect the preferences, home grid and category screens, so the fix probably belongs in a shared way of keeping or re-requesting missed answers on resume, not in a one-off for links.

On return the screen should either use a result it stored or start the lookup again, then open the cube with CUBE_ID set. I also want a path segment that is a single short letter, like "/p", treated as no slug, so the screen finishes just as it does for the root URL. The test should pause and stop the screen, run the started services, restart and resume it, run the services again, and check that the next started activity carries cube id 203.